Several fragments cast the results of `findViewById` to `TextView` just to attach a click listener. The cast adds noise and ties the code to a widget type it never uses. If a layout ever changes the view's type, the code would break for no reason. Attach the listeners without the needless cast.

In `LoginFragment`, the forget-password and register buttons are looked up by id and cast to `TextView`, and then only `setOnClickListener` is called on them. That method is defined on `View`, so the cast does nothing useful. It only adds clutter and an assumption about the widget type. If someone later swaps either button for a different widget in the layout, the cast would probably fail at runtime even though nothing here needs `TextView` behaviour. The fix is to call `setOnClickListener` straight on the returned `View` and keep the same listener instances.

`AccountSettingsFragment` has the same pattern on `logout_btn`, so I'll change that too. The `TextView` casts there that call `setText` stay, because that method does need the type. The `loginButton` setup also stays, since it uses a highlight-colour API. Behaviour doesn't change, so tapping each button should still fire its listener.